The stepper callbacks on the item selection listener take three string parameters named only `str`, `str2` and `str3`. Nothing says which is the snippet id, the section id or the multi-selection snippet id. Anyone wiring up or forwarding these events has to guess the order, and that invites mix-ups. The parameters should carry names that say what each id is, with no change in behaviour for callers.

Today `SelectionSnippetView.ItemSelectionListener` declares `onItemSelectionStepperIncrement` and `onItemSelectionStepperDecrement` with a selection payload and three nullable strings defaulting to null, named `str`, `str2` and `str3`. `SelectionInteractionForwarder` implements both methods. It passes the first string through unchanged, drops the other two, and puts `parentListener?.id` and `ctx.data?.id` in their place. The class comment says "str2 and str3 are dropped", which tells a reader nothing. From the way the forwarder fills them, the three slots are the snippet id, the section id and the multi-selection snippet id, so I rename them `snippetId`, `sectionId` and `multiSelectionSnippetId`. I do this in the interface and in the forwarder's overrides, and update the comment to match.

A rename is the lightest fix. Wrapping the ids in a value type would change every call site for little gain, because the defaults already let callers leave trailing ids out. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls go by the interface names, so both files have to change together. Other implementers and any call sites that use the old names as named arguments still need a look, since they would stop compiling or start warning. Behaviour does not change. A forwarding test should check that incoming section and multi-selection values are ignored and replaced by the parent's id and the current data's id.